The ad callbacks and banner code in the exit screen and related listeners go through unclear single-letter types and methods such as c.e.b.b.a.b_2, a(), d() and a(int) instead of the public Google Mobile Ads API. That makes the code hard to read and maintain, and it is unclear which ad event each override handles. The exit flow should keep its behaviour unchanged, but use the SDK's named listener callbacks, request builder and banner loading.

ExitDialogAdListener extends c.e.b.b.a.b_2 and overrides a(int), a() and d(). Only a() does anything: it builds a new Dialog, stores it in exit.dialog, loads the banner with new c.e.b.b.a.d_2.a_2().a() and makes the dialog non-cancelable. The javadoc says the same in these opaque names, so a reader has to guess that a() means "ad closed". Activity_Exit registers this listener on its interstitial, and the callback names are what decide when the thanks dialog appears.

I'll switch the base class to AdListener. The overrides become onAdFailedToLoad(int), onAdClosed() and onAdLoaded(), and the dialog-building body moves to onAdClosed(). The banner load becomes loadAd(new AdRequest.Builder().build()). I'll update the javadoc to match. Mapping a() to onAdClosed() fits the flow: ExitButtonListener shows the interstitial when it is loaded, and the dialog should appear once the ad is dismissed. SplashAdCallback also follows this pattern, with its a() opening the main activity. I won't add a wrapper layer around the unclear types. The SDK names already say what each event means.

This can't change on its own. Activity_Exit's field has to become InterstitialAd, with setAdUnitId, loadAd and setAdListener. ExitButtonListener needs isLoaded() and show(). The other AdListener subclasses, SplashAdCallback, SaveAndShareInterstitialCallback, PickupColorEmptyCallback and PosterAdListenerNoOp, need the same renaming, and the remaining banner sites need it too. AppUtils.newAdRequest probably has to return AdRequest. A test should check that onAdClosed creates a non-cancelable dialog with the thanks layout, and that the failed-to-load and loaded events do nothing.